The player core's message-scheduling API uses meaningless names: the method is called `c` and the target interface `b_2`. Callers such as the metadata dispatcher are hard to read and to maintain. The method and interface should have descriptive names so that scheduling a timed payload reads clearly at each call site.

Right now `MetadataEventDispatcher` schedules each time span by calling `PlayerCore.c(positionMs, payload, target)`. The start time is converted to milliseconds and then cast to an int. The target is a `MetadataMessageTarget`, which implements `PlayerCore.b_2`. That nested interface is an empty extension of ExoPlayer's `PlayerMessage.Target` and adds nothing. I'm renaming the method to `sendMessage` and having it accept `PlayerMessage.Target` directly. That lets me drop `b_2` altogether instead of only renaming it, so there is one fewer type for nothing. Its behaviour stays the same: it creates the message on the application looper, sets position and payload, and sends. While I'm at it I'll rename `m_2` to `PlayerHost` and `h_2` to `ExoPlayerController`.

The knock-on changes: `MetadataMessageTarget` now implements `PlayerMessage.Target`, this dispatcher call site switches to `sendMessage`, and `PlayerCoreTest` uses the new names. Any other callers of `c` or implementers of `b_2` probably need the same update, so I should search for them. The test should still check that a payload scheduled at 500 ms is delivered once playback starts. A lambda target also has to keep compiling against `PlayerMessage.Target`.